In the duty aide screens, several local variables and fields have misleading names. In computeSumGcAndSales each GCSalesValueVO is called `group`, the adapter's data list is `date`, and other names are `dese`, `usersInfoStr` (which holds USER_CODE) and `dutyBody`. Readers are led astray. Rename them to say what they hold, with no change in behaviour.

In the presenter, computeSumGcAndSales goes over the MultiItemEntity list. For each GCSalesValueVO it adds the non-null ngcReal to gc and the non-null nsalesReal to sales. The loop variable is called `group`, but each entity is a single time-slot row, not a group. That misleads anyone reading the sum, so I'm renaming it `row`. The null checks, the intValue and the int cast all stay exactly as they are.

The same kind of misnaming shows up elsewhere, and I'm fixing it in the same pass. In DutyFillSalesGcFragment, the adapter data is named `date` and becomes `rows`, and `dese` becomes `dessert`. In DutyAideDetailFragment, `usersInfoStr` actually holds USER_CODE and becomes `userCode`, and the `dutyBody` field, which is the last clicked MessagePush, becomes `clickedMessage`. In onItemChildClick, `usersInfoStr` really does hold "usersInfo", so it keeps its name. This is a pure rename, so there is nothing new to test. The existing behaviour of the sums and the request parameters should stay the same, and a compile plus a quick check of the totals is enough.